The home news test carries leftover noise. Its class comment starts with a "Job 2:" label that means nothing to a reader. It also keeps a local variable for the video row that is only used once to click it. Tidy both so the test reads plainly, with no change to what it checks.

HomeNewsTest's class Javadoc begins with "Job 2:", which is an internal numbering that explains nothing about the class. I'm dropping the label and keeping the description of the home tab's news list, refresh, paging and what rows and tiles open. In the video-row test, rowWithScrolling returns a View that is stored in `video` and then clicked once. Calling performClick directly on the result reads better and removes a throwaway name.

The sibling JiWai tests are getting the same treatment: one-use Intent locals are inlined into launch, and a redundant CheckBox cast goes away. I'll keep to that style here. Behaviour must stay identical. The click still happens after afterFastClickWindow, and the started intent is still asserted on key_type 0 and key_nid "2003". The test itself is the check, and it should still pass unchanged. The now-possibly-unused View import probably still needs a look, since other tests in the file may rely on it.